Once the ads config fetch fails, the app treats every later launch in the same process as failed and keeps skipping the splash screen, even after the config server responds again. A failed fetch should only affect the launch where it happened.

The static mAds_Api_Class.responsefailed gets set when the config request fails, and nothing clears it before the next request. Within one process it stays true, so a later launch is still routed as if the fetch had failed, even when the server now serves a config. The tests hide this because their setUp methods reset responsefailed to false by hand before each test. I clear the flag at the start of doInBackground, before the request runs, so each fetch reports only its own result. That seems better than resetting it from callers, which would leave the staleness in place for any path that forgets.

With the reset in the app, the manual resets in AdsFlowTest, AdsSequenceTest and LaunchTest become pointless. I drop them, along with their now-unused imports and the empty @Before in LaunchTest. LaunchTest should check the real case: serve no config, launch and land on home, then serve the stored config and launch again in the same process, expecting the route to mSplashScreen.